The related-info repository parses and formats timestamps and reports errors through opaque calls: h_2.t0, a string-formatting call named L, a cast to h_2, and a_2.b. Nobody can tell from the code what these do, and the same calls run through the sibling soft-mode and SCS command repositories and the command data source. Please switch this code to the plain, well-known date-time and logging library calls. Parsing, formatting and which errors get logged should behave exactly as before. The goal is code that a maintainer can read, search and debug.

Today RelatedInfoRepositoryImpl turns the server's updatedAt text into a date-time with h_2.t0, after cutting off the last character. It casts localStore.getSummary() to h_2 and formats it with since.L(dateFormatter) to build the greaterThanOrEqualTo "since" parameter. It reports exceptions through a_2.b. The rules for what gets reported are already settled. ParseExceptions whose message contains "Invalid function" are skipped, a JSONException in the outer catch is swallowed, and any other Exception caught there is logged. The names h_2 and a_2 are unclear, and so are their methods, and that is the whole problem. Judging by how they are used, they are probably a local date-time type and a logger.

I'm mapping each call to the library API it most plausibly matches. h_2.t0 becomes LocalDateTime.parse, L becomes format, the cast becomes LocalDateTime, and a_2.b becomes Timber.e. I'm not wrapping the old names in helper aliases or adding a logging abstraction, because that would only add one more layer to read through. The goal is direct, searchable library calls, and every call site keeps its arguments and its control flow. I'm not touching the existing quirks. The trailing-character substring is one of them: as the comment notes, it throws on an empty string. The "Invalid function" filter stays as it is too.

This can't be done in one file alone. SoftModeRepositoryImpl, ScsCommandRepositoryImpl and ScsCommandDataSourceImpl use the same calls, so they need the same treatment. In the data source, the epoch-millisecond conversions become LocalDateTime.ofInstant with Instant.ofEpochMilli and ZoneOffset.UTC, and toInstant(ZoneOffset.UTC).toEpochMilli(). getLatestScsCommandDateTime there now returns LocalDateTime, so whatever interface declares it has to change as well. I still need to check the declared return types of getSummary(), getCurrentTime() and observeEvents(), the type of dateFormatter, and the entity constructors that take the parsed value. If any of them still refer to h_2, the casts and format calls won't compile.

Tests should pin down four things. An updatedAt string with its trailing character dropped must parse to the expected LocalDateTime. The since string must come out as dateFormatter produces it. An epoch-millisecond round trip through UTC must give back the same value. And a ParseException containing "Invalid function" must still not be logged while others are, with the related-info refresh still returning false on ParseException.